The running screens treat every view-model event as "the run record was saved". Now that the view model is also going to post other events, such as the share card's text, the indoor screen would crash and the outdoor screen would close early. Only a saved record should trigger the toast and the exit.

Today the observer in IndoorRunningActivity shows "跑步记录已保存" and then casts whatever arrives to PathRecord. It starts IndoorFinishActivity with the record under EXTRA_RECORD, and finishes. That was fine while the uploaded record was the only event. OutdoorRunningViewModel is gaining loadShareTexts, which posts a RunGroupAction.ShareTextAction through the same event stream. On the indoor screen, any such event would make the cast throw. The outdoor observer ignores its argument, so it would toast and finish on any event.

I'm guarding both observers with an `is PathRecord` check. That also lets the smart cast drop the explicit cast. Splitting the stream into separate typed channels would be cleaner, but it reaches into the base view model, so I'm keeping the fix local. Other event types now fall through silently, so the screens that want the share text still need their own handling. I should check which view model the indoor screen uses. A test should post a non-record event and confirm the activity neither crashes nor finishes. It should also confirm that a PathRecord still opens the finish screen with that record attached.